The comment on the two display counters in the hideout stage setup says they differ by "shelf index", but the value being set is the counter's `variant`, which seems to pick which tile of the shared region is drawn. The comment should describe that accurately so readers aren't misled.

Both counters are built as `ShelfHotSpot` instances from the same tiled region, `DISPLAY_COUNTER_STANDARD`. The first sits at y 520 and gets `variant = 2`. The comment above them calls that number a shelf index, saying the y 520 counter is shelf 2 and the y 480 one is shelf 1. Nothing in these lines uses the value to identify a shelf. Since the texture is tiled and shared, `variant` is probably the tile chosen for display, so "shelf index" suggests a role the field doesn't have.

I'm only rewording the comment to say the counters differ in position and tile, and that the y 520 one shows tile 2 and the y 480 one tile 1. I'm not renaming `variant` or changing any values, so behavior stays the same. I still need to check how `ShelfHotSpot` reads `variant` to confirm it really selects a tile index. No test is needed for a comment-only edit.